DialogActivity still gets its requested orientation from, and registers itself with, the old ScreenSettings singleton. Sibling activities such as AdActivity are moving to a shared activity registry. DialogActivity should use the same source so orientation and activity tracking stay consistent across the app.

Right now DialogActivity's onCreate reads the orientation from ScreenSettings.getInstance().getScreenOrientation(), but only when the SDK is not Android O. It then calls ScreenSettings.getInstance().init(this) before super.onCreate. AdActivity follows the same pattern but with ScreenManager, and it is moving to ActivityRegistry, with getOrientation() and register(this). If DialogActivity stays on ScreenSettings, it may read an orientation that nothing else updates any more, and it would not be tracked with the other activities. The simplest fix is to swap the import and the two calls and keep everything else as it is. That covers the API 26 skip, the call order before super.onCreate, the layout and the click listener.

I also need to check whether anything else still depends on ScreenSettings and whether it can be retired. A test should confirm that on non-O devices the dialog gets the registry's orientation, that it is skipped on O, and that the activity is registered before super.onCreate runs.